The woman-health end-to-end test is flaky. On a slow machine it fails at points where the app loads state on a background thread. Affected points include the menstruation card on the ring home page, the period setting saved after the guide, the calendar's forecast levels, the flow options in the period record dialog, and the "7 days"/"28 days" texts on the settings page. The test reads these right after a fixed idle, before they have appeared. It should wait until each piece of state is really there, and then assert. It should pass reliably however slow the machine is, without changing what it checks.

The test drives the whole flow through Robolectric. It scrolls the ring home list and taps the MenstruationCardView, taps through the six guide steps, then reads the saved setting. After that it opens WomanHealthHomeActivity and inspects the calendar pager adapter's womanHealthMonthDataList. Next it opens the record dialog, picks the light flow, and finally checks the settings texts. Between these steps it mostly calls idle(), which only drains what is already queued on the main looper. Several of these pieces are probably filled in from a background thread. The card's children, the persisted WOMAN_HEALTH_PERIOD setting, the calendar levels, and the dialog's RecyclerView rows may not exist yet when the test looks. If so, first{} throws, the assertEquals gets null, or flows[1] is out of range. The dialog step already uses idleUntil, but only to wait for the DialogFragment, not for its content.

The fix is to put an idleUntil in front of each read, with a condition that matches what the next line needs. For the card, that means a MenstruationCardView with childCount > 0. For the setting, queryUserSetting must be non-null. For the calendar, the current-month levels must contain both FutureForecast and Middle, because the assertion subtracts one from the other. For the dialog, there must be more than one clickable child of a RecyclerView, since the test taps flows[1]. For settings, the texts must contain both strings. This matches how the sibling tests are changing: they also poll for a real condition instead of sleeping or idling a fixed number of times. A longer fixed wait would only move the flake threshold, and a condition states what the test is actually waiting for. I assume idleUntil has its own timeout, but that still needs a look.

There are a few edge cases. The calendar adapter may not be set yet, so the level check must use a safe cast and orEmpty() rather than the hard cast the later line uses. The dialog lookup must tolerate a missing fragment, dialog, or window while polling. I pull the flows filter into a local helper so that the wait and the tap use the same definition of a flow option.

The assertions themselves stay unchanged: the JSON config, the 28-day gap, period == 3, and the settings texts. The waits only make sure each assertion sees settled state. For the settings page, the final assertTrue repeats the idleUntil condition. That is intentional, so that if the wait times out the failure shows up as a clear assertion.